From the evaluated-trip detail screen, the "view trajectory" action opens the map with latitude and longitude swapped. The stored boarding and drop-off locations are "longitude,latitude" strings, but the screen sends them as if they were "latitude,longitude". The trajectory screen is about to read these values to draw the trip's real route, so the coordinates must arrive in the right order for that route to appear where the trip happened.

Right now the click handler in FellowEvaluateDetailActivity splits getAboard_loc() and getDebus_loc() on the comma. It puts index 0 into the LATITUDE extras and index 1 into the LONGITUDE extras, and its comment describes the format as "lat,lng". The stored strings are actually longitude first, like the sample points "104.038186,30.641664" the trajectory screen has been drawing. CarTrajectoryActivity is changing to build its points from these extras. It joins them back as LONGITUDE + "," + LATITUDE, then parses index 1 as latitude and index 0 as longitude. If I leave the current order, every point is flipped and the route lands in the wrong place. So I swap the indices here: index 1 goes to latitude and index 0 to longitude. I also correct the comment to "lng,lat". I keep the extra names unchanged, because the trajectory screen reads them by those names.

FellowDetailsActivity has the same block and needs the same swap. The guard is unchanged, so only the boarding location is checked for emptiness. A test should take an aboard_loc such as "104.038186,30.641664" and assert that START_LATITUDE is "30.641664" and START_LONGITUDE is "104.038186". It should check the same for the END extras from debus_loc.